The mod namespace and the dimension-id-to-world lookup are each written out by hand in several places. The client builds its kwami model layer ids with a literal "miraculous_miracles" string. The portal block and the thrown portal item each resolve a portal's destination world themselves. There should be one source for each, so the copies cannot drift apart.

MiraculousMiracles already has an id(path) helper that builds a class_2960 from MOD_ID, but it is private. Because of that, MiraculousMiraclesClient's kwamiLayer hardcodes "miraculous_miracles" when it builds the "${type}_kwami" layer ids. I'll make id public rather than add a second helper in the client. That way the client reuses the same MOD_ID-based builder, and its class_2960 import goes away. The layer ids should come out the same as before, assuming MOD_ID equals that literal. A test could check that the turtle layer's id is unchanged.

The dimension lookup is the same logic in two places. PortalBlock resolves otherPortalBlock.dimension through method_8503().method_3847 and falls back to the current world. PortalItemEntity does the same thing. I'll put one function in PortalBlock's companion that returns the named world, or the given world when the id is null or the server lacks that world. The item entity's copy can then call it and cast the result to class_3218. That cast holds only if the fallback world is a server world, which it is there. Other callers that build mod ids probably deserve a look too.